The common task index screen no longer builds. Its hot-data handler creates the merged hot response with argument names that the response type does not accept. It should pass the book list, hot lists and profit lists under the names the type expects, so the screen compiles and shows its hot section again.

When the hot request succeeds, the view model builds a FuseHotResponse using the named arguments book_list, list_data and profit_lists. The other index view models construct the same type with differing names as well: rank_list, hotList, hotTaskLists, profit_list, profitTimeLists. Those are all being brought to bookList, hotLists and profitLists, which are probably the constructor's real parameter names. My guess is that the call sites drifted from the declaration and nobody caught it. I could add a secondary constructor or aliases that accept the old names, but that keeps several spellings alive for one concept. Renaming the arguments at each call site is the smaller fix, and it leaves one vocabulary.

The values stay the same. The book list and profit lists still come from panel, which may be null. The hot lists still come from FuseTaskIndexMapper.toHotLists, and a null hotList still falls back to an empty list. After the rename, HotData is still posted and the page index is still reset to 1. The sibling view models need the same change, and their API calls need their argument names corrected too. A test should check that HotData carries the mapped hot lists when panel is null and when hotList is null.